The comment list adapter still reads the fragment's loader through the old `listTask` field and its `size()` call. The fragment and its base class now expose the loader as `dataLoader`, sized by `getSize()`. The adapter has to follow that rename so the comment list compiles and still shows the loaded comments.

Today `CommentListAdapter.getCount` treats a null `fragment.listTask` as zero rows, and otherwise returns its `size()`. `getItem` casts the same field to `AppListTask` and indexes into `getItems()`. `CommentFragment` now creates and keeps its loader as `dataLoader`. The server test sizes its loaders with `getSize()`. So the adapter is reading a field and a method that the renamed fragment code no longer uses. I will point both methods at `dataLoader` and `getSize()`, and keep the null check so the list can still render before any data arrives.

The cast to `AppListTask` stays because `CommentFragment` only ever assigns that type. I will update the comments to say `dataLoader`. It is still worth checking whether anything else refers to `listTask`. A test should pin down that `getCount` is 0 with no loader, and that it matches `getItems().size()` once a page has loaded.